The feedback screen is started for a result with the bare number 7000 from more than one place, and the crop result is matched on a bare 6709. Callers and the code that checks the result have to agree on these values by hand, so they can drift apart. Each request code should have one shared, named definition, and behaviour should not change.

FragmentHome2 starts FeedbackActivity with startActivityForResult(intent, 7000) in two places: one when a locationModel exists, one after the outlet code is entered. NearestOutletsRowView does the same through its fragment. Comments next to SCANNER_REQUEST and in the row view also name 7000 as the feedback code. FeedbackActivity's onActivityResult compares against 6709 to route the crop result to handleCrop. Nothing ties these numbers to their meaning, so a typo or a later renumbering would quietly send results down the wrong branch.

I'll give FeedbackActivity a REQUEST_FEEDBACK constant with the value 7000. Every caller and comment will point to it. The crop branch will use Crop.REQUEST_CROP, which I expect to be 6709, since that screen reports under that code; I'll check this before relying on it. The constant has to keep the value 7000 so the existing result handling in the fragment still works. It must also stay different from SCANNER_REQUEST so the scanner and feedback results can still be told apart. I'll look at 9163, 9164 and 8001 as well, but this change leaves them as they are. A test should confirm that the feedback result still reaches the fragment and that a crop result still reaches handleCrop for every resultCode.